The helper that builds day-of-month axis labels for the monthly history charts has a misspelled name, geMonthtLabel. The name is confusing to read and easy to mistype in new callers. It should be spelled correctly everywhere it is used, including comments, and chart labels must not change.

BaseHistoryActivity has a protected static helper, geMonthtLabel(day, max). It returns the day number only at chosen tick days and an empty string on every other day. DistanceHistory calls it once per day of the start date's month, and a nearby comment repeats the misspelling. The helper's logic is fine and only its name is wrong, so I will rename it to getMonthLabel and leave the body as it is.

The method is protected, and TempHistoryActivity, StepHistory, BOHistoryActivity, SleepHistoryActivity, HRHistoryActivity and BPHistoryActivity call it as well. I have to update all of them together or the build breaks. A search for the old spelling should come back empty before I finish. While in the base class, I will also rename createLineDataBean's redColor parameter to color, because callers pass other colours too. There is no behaviour change, so compiling proves the rename. A small test can pin the label output for max 28 to 31, as the helper's doc describes.